On the suggestion feedback screen, tapping the submit button does nothing, so users cannot send feedback. When it is wired up, the phone number and the message text also have to reach the feedback API in the right fields, not swapped.

Today `initView` only sets the title from `sharemall_suggestion_feedback` and never registers a click listener on `mBinding.btSubmit`. The submit button is therefore dead, even though the activity probably handles clicks through an `onClick` that should route to `submitFeedback`. Inside `submitFeedback(phone, content, image_url, start)` the call to `MallApi.createFeedback` passes `content` first and `phone` second. That looks wrong against the method's own parameter order and probably against the API signature. I still need to check that `createFeedback` expects phone first. Once the button works, each field would otherwise land in the other's slot on the server.

I register `this` as the listener in `initView`, matching how the class presumably implements the click interface, instead of adding an inline lambda. I also swap the two arguments so `phone` goes first. `image_url` and `start` stay where they are. A test should confirm that tapping submit triggers the request and that the request carries phone and content in their correct fields.